Tapping a brand row in the brand selection dialog should keep working after the app.core click-listener classes are reorganised. The row still needs to act on the brand it currently shows, including after scrolling reuses rows, so picking a brand stays reliable.

Today the adapter sets the row's click listener on every bind. It wraps a BenefitClickHandler built from the dialog and the row's ActivityBrandVo in a ViewClickListener, and passes a mode value of 1. Because this runs on each bind, a recycled row acts on the brand it now shows. I want to move this call site onto ClickListenerWrapper2 with the same arguments: the same BenefitClickHandler and the same 1. I keep the 1 unchanged because it probably tells the wrapper which behaviour to route to, and its meaning is unclear to me.

I could replace the wrapper with an inline lambda. I won't, because that would bypass whatever shared handling the wrapper adds. Only the import and the constructor change here. Other uses of ViewClickListener elsewhere still need a look. A test should confirm that tapping a row, including after scrolling recycles it, fires the handler with that row's current brand.